The Dmoney screens name callback parameters inconsistently. Network response handlers call their argument `r` in some places and `jo` in others, and some listener overrides use generic names like `i`, `v`, `i1`. This makes the code harder to read and review. I want these parameters to have descriptive, consistent names across the Dmoney area, with no change in behaviour.

In ReceiveDmoneyCustomerFragment, two anonymous ResponseCallback implementations override onResponse(Object r). Each null-checks `r` and casts it to DmoneyTransferToUserRecordsEntity before reading the status. The single-letter name says nothing about what the object is. Sibling classes use `jo` for the same role, which also wrongly hints at a JSON object when the callback actually delivers a parsed entity. I am renaming the parameter to `response` everywhere.

Because `response` is a plain local parameter name, the rename is purely lexical. I only need to update the null check and the cast in each method body so that nothing still refers to the old name. I also need to check that no enclosing field or variable called `response` gets shadowed. The same treatment applies to DmoneyManagerActivity, SearchPayRecordActivity and GiveDmoneyActivity. The ViewPager and AbsListView overrides in DmoneyInfoActivity and RechargeDmoneyFragment also get the framework's conventional parameter names. There is no behaviour to test beyond confirming that the project compiles and that the paging and status handling still work as before.